The tax-paid screen in the ITR view-filing flow no longer lines up with the ITR-1 and ITR-4 response models, whose properties now use lower-camel-case names. Because of this, the screen cannot read the TDS-on-salaries, TDS-other-than-salaries and per-entry TDS-on-salary values. I want the screen to read and clear the same amounts as before under the new names, with no change in what it shows. Its working state (responses, filing type, assessment year, view binding) should also be reachable from unit tests, in line with the sibling ITR fragments.

Right now ItrTaxPaidFragment reads `response.TDSonSalaries?.totalTDSonSalaries` and `response.TDSonOthThanSals?.totalTDSonOthThanSals` when it binds the tax-paid summary. In the FIRM/HUF branch it also nulls `response?.tdsOnSalaries?.TDSonSalary` on the held itr4Response and then returns 0L. The response models probably expose these as `tDSonSalaries`, `tDSonOthThanSals` and `tDSonSalary` now, the same way the ITR-1 model's `ITR1IncomeDeductions` becomes `iTR1IncomeDeductions` in the salary fragment. So I only need to rename the accessors. The nested class names such as `ItrViewFilingItr1Response.TDSonSalaries` stay as they are. Everything else stays the same: which values are summed, the FIRM/HUF rule that clears the salary TDS entries and counts them as zero, and the fallback to 0L.

I am also making assessmentYear, itr4Response, itr1Response, binding and filingType non-private. The point is that a test can inject a response and a filing type, drive setupUi, and then check the bound text directly. I considered `internal` or a @VisibleForTesting annotation. I chose plain public vars so this fragment matches how ItrIncomeSalaryFragment, TaxLiabilityDetailsFragment and the TDS edit dialog are being opened up. userStatus stays private because nothing needs to set it from outside. Other call sites that use the old capitalised property names in unseen files still need a look.

A test should check these things. While filingType is still ITR_UN_DEFINE, setupUi binds no amounts. For ITR-1 and ITR-4 responses, the TDS, TCS and tax-payment totals bind from the renamed properties, including when those properties are null. For a FIRM or an HUF status, salary TDS counts as 0 and the `tDSonSalary` list on the shared itr4Response object is left null.